Installing a SKU through the protocol path in ContentPreloader should only record the SKU's data in the database once its download components are present. Today it goes through the generic preload task and executes it, which is more than this path needs.

Right now installSkuByProtocol wraps the single SkuMetadata in a SkuPreloadTask, checks isDownloadComponentsIntact on task.components, and then calls task.execute(). The protocol entry point doesn't want the full preload run, just the SKU data persisted. Reusing SkuPreloadTask probably couples it to behaviour meant for the bulk preload flow. I'd rather route it through a dedicated protocol-oriented data holder built from the metadata, check its download components the same way, and then only insert it into the database. That is clearer than adding a mode flag to SkuPreloadTask, which other callers still use.

The failure branch stays as it is: when components aren't intact we log the error with the guid and skip the insert. The dedicated class needs a factory that takes a set of metadata, a downloadComponents field, and an insert method. I still need to check whether that class already exists and what its insert writes. A test should pin down that an intact SKU ends up in the DB and an incomplete one doesn't.